In `DatabaseAccessor.isInCatalogue`, the local result flag is called `cs`. That name says nothing about what it holds, so the method is harder to read than it needs to be. Give it a descriptive name, and keep the method's behaviour and signature exactly as they are.

Right now `isInCatalogue` starts a boolean `cs` at false. If `productName` is non-empty, it queries `S.uri.productCatalogue` with `name = ?` against a capitalized form of the name. It sets `cs` true when the cursor count is above zero and false otherwise, closes the cursor, and returns `cs`. The logic is fine, but `cs` is opaque. It is probably a leftover abbreviation, and a reader has to trace the method to learn it means "product found in catalogue".

I'll rename it to `inCatalogue` in every place it appears: the declaration, both branches of the count check, and the return. The redundant else branch could be collapsed or the method reduced to returning the count check directly, but I'm keeping this a pure rename so behaviour cannot shift. Since the variable is method-local, nothing outside the method needs to change. Any test would simply confirm the method still returns true for an existing name and false for an empty or unknown one.